Several things go wrong in the game screen. After the MIDlet is stopped and started again, the old frame thread can still be running, and sound and dialog state carry over from the previous run. The stop path can also let the sound worker go while it is still closing a player, or clear a newer run's worker. "Effects only" sound lives in a separate toggle that the sound code never reads. Mode slots above the fifth play the wrong map. Every difficulty gets the same target and time. Mode wins count as stage stars. The level-select cursor is missing when the menu skips the loader. Please fix these.

Right now `init()` assumes it runs only once. It builds the back buffer, loads the arrays, dispatches scene 0 and starts a new `loop` thread. Nothing waits for the previous run's thread, and `exitCode`, `soundOn`, `musicOn`, `switchReady`, `flagB2`, `nextFlag` and any open dialog keep the values they had when the last run ended. I want `init()` to join the old `loop` first, skipping the join when it is itself running on that thread. After that it should reset those statics and dismiss the dialog. It should also note this run's worker from `GloftWWNW.thread`, so the shutdown path knows which worker belongs to it.

On shutdown the code calls `Assets.flushAssets()` and then straight away nulls `GloftWWNW.thread` and notifies the worker. If the worker has not yet handled the stop, the player is still open when it is released. If a new run has already set up its own worker, that one gets cleared. So I'll poll `Assets.stopRequested`, sleeping 20 ms up to 50 times and calling `Assets.wake()` each time in case a wake-up was missed. I'll clear the global only if it still equals the worker this run noted. A longer wait or a `join` on the worker would be tidier, but the cap keeps a stuck player from hanging the exit.

The sound menu cycles on, off and "Effects only" through `pendingToggle`. `Assets.play` already lets effects through when `musicOn` is set, so that third state never actually works. I'll drop `pendingToggle` and use `musicOn` for it in the menu cycle and in the label. `Assets` gets a wider music check that includes 3, 8 and 15, and `sfxId` starts at 15. `currentWorld` is only read by `MenuController`, where `selectedIndex` is what was meant, so it goes too.

For levels, mode slots are numbered by `stateW` and can run past the five stages. Both `loadMap` and the unit cells index by `currentStage`. I'll add one helper that picks `stateW % 5` under `flagA` and `currentStage` otherwise, and use it for the map, the `loadedMap` cache and the units, so the cache key matches what was loaded. `advanceProgress` gets the same `% 5`. Target and time come from cell 69 of layer 16 no matter the difficulty. So at level start I'll copy fields 12 and 14 into it from 70 for the modes, or from 71 + (selection − 11) % 3 in scene 9, with the data tool writing those cells. `finishLevel` should skip star and grid updates under `flagA`. It should unlock levels only when `GameScreen.isUnlocked(currentStage)` and no longer pass a hard-coded true.

The menu can now go to stage select without the loader. So resource 60, the cursor, has to move out of the scene 7 and 8 case into the default list. `drawLevelSelect` needs to draw the cursor when `cursorIndex >= 0`, so that its refusal at a locked level shows. Placing the cursor on a slot should also reset the options panel with `OptionsMenu.setPanel(0)`. Separately, `catchUnit` should move the effect to the touch point so the catch animation plays where the player tapped.

Tests should cover a stop/start cycle: one frame thread alive, sound back on, no dialog left over, and the new run's worker still in `GloftWWNW.thread`. They should check the three-way sound cycle and that `play` drops music but keeps effects under "Effects only". A mode slot of 5 or more should load stage slot % 5 and reuse the cached map. Easy, Normal and Hard should give targets 3, 4 and 5 with 60, 45 and 30 seconds. A mode win should leave `starCounts` alone.